In the detail screen, the code that loads and shows the banner ad during slide navigation names its ad holder `ad1`. Nothing about that name says what the object is, and there is no second ad for it to be numbered against. Readers keep having to look back to see what it refers to. The local should get a descriptive name so the ad-loading block reads clearly. Runtime behaviour must not change.

Inside the `DetailView` branch that resets `slideCount` to zero, the code builds a `BannerAdHolder` from a decoded ad name and stores it in a local called `ad1`. It then sets the holder's position, takes its placement id to build a `SceneAdRequest`, and defines a `SimpleAdListener`. On load, the listener mutes video, logs, and binds the banner into `flRealAd`. On failure it logs and unmutes. Finally the code wraps everything in an `AdWorker` and calls `load` and `show` on the holder. The only problem is the name: `ad1` suggests a numbered series that doesn't exist and hides that this is a banner holder. I'll rename it to `bannerAd`, which says what it is. A longer name like `bannerAdHolder` would add little inside such a short block.

The rename has to reach every use. That means the `setAdPosition` and `placementId` calls, both `Tag.printLog` calls inside the anonymous listener, the `bindBanner` call, and the `load`/`show` pair after the worker is built. The listener captures the variable in a closure, so missing a reference there would only fail at compile time, not silently. I need to check that `bannerAd` doesn't shadow anything in the enclosing scope of this class. The log strings, the call order, and the `worker` variable stay as they are. Nothing new needs a test, since behaviour is unchanged; a compile plus a quick manual pass through the slide-triggered ad path is enough.